Order payment selection treats money amounts with different decimal scales as different values. A gift card with a balance of "0.00" is not dropped, a tip of "0.00" does not count as no tip when deciding how gift cards cover the order, and an order can be marked invalid even though the charges add up to the total plus tip. Comparisons should go by numeric value, whatever the scale.

Three checks in OrderPaymentMethods use BigDecimal equality, and BigDecimal.equals counts scale. BigDecimal("0.00") is not equal to BigDecimal.ZERO. So the filter meant to drop zero-balance gift cards keeps a card whose balance comes in as "0.00". The gift-card coverage branch runs only when giftCardTippable is true or tipAmount equals ZERO, so a tip of "0.00" with a non-tippable gift card wrongly skips the branch that keeps only as many gift cards as are needed. The isValid check compares the summed charges to orderTotalAmount plus the tip with ==. The expected total takes the larger scale of orderTotalAmount and the tip, so a sum and a target of equal value can still differ in scale and fail.

I could normalise everything with setScale or stripTrailingZeros at the entry points, but that spreads through the Builder and depends on every caller. Comparing by value where the decision is made is narrower. For the two zero checks I use an isZero() helper, meaning a value comparison with zero. I still need to check that this helper exists for BigDecimal, or add it. For isValid I use compareTo(...) == 0. Tests should pin this down. A "0.00" gift card should be removed. A "0.00" tip with short gift cards should give isValid false for the right reason. Amounts in two-decimal form, such as a 20.00 order with a 2.00 tip, should come out valid.